Registering or recovering a password with a mobile number beginning with 14, 17, or with 181 to 184, is rejected as not a valid phone number, so those users cannot request an auth code. These number ranges should be accepted, and the registration and password recovery screens should agree on what counts as a valid number.

Right now onGetAuthCode in RegisterYdtActivity checks mAddress against its own inline pattern. That pattern allows 13x, 15x except 154, 180 and 185 to 189, so 14x, 17x and 181 to 184 fall through to the email branch and then stop. FindPasswordActivity carries the same inline copy. BaseActivity already defines a REGEX_MOBILE constant, but it differs slightly (it puts a literal comma in the 18 class), so the app holds three definitions of a mobile number, two identical inline copies and one slightly different constant.

I am widening REGEX_MOBILE in BaseActivity to accept 13, 14, 17 and 18 with any third digit, plus 15 except 154, and pointing both activities at it. That way the next range change happens in one place. The comment above the check also needs updating to list the new prefixes. A test should accept 145…, 170… and 182… numbers, reject 154… and any length other than 11 digits, and confirm that email input still gets register type 2.